The settings screen's About entry has no test pinning what it shows. Opening About from settings should land on a screen that displays the app's version name, prefixed with "V" (for example "V1.193"). A regression test should catch any break in that flow or in the version text.

The settings tests in AiSettingsTest already cover things like the contact-us email, built by AiTestSupport.initAi and FeatureAi toggles. Nothing yet covers About. I want a test that drives the real path: enable About with FeatureAi.getInstance().setShowAbout(true), tap R.id.ll_about in SettingsActivity, and take the intent SettingsActivity started. I could construct AboutActivity directly instead, but using getNextStartedActivity also checks that the tap launches something Robolectric can build.

The assertion reads R.id.tv_app_version_name and expects "V1.193". That probably ties the test to the versionName the test build reports, so a version bump means updating the expected text. I accept that because the point is to pin the exact displayed string, prefix included. If AboutActivity builds the label differently, I should check that before fixing the expected value. Whether About appears when setShowAbout is false is a separate test.